The runnable dispatcher no longer fits the code around it. The QR-capture callback it receives for scan results now lives under the e8 package as a capture callback type, so the old capture-manager reference breaks. Button and title labels in alert dialogs are upper-cased through a deprecated Kotlin call. Cart quantities gathered for the basket adapter land in a map with no defined order. The dispatcher should build cleanly against the current types, use the current string API, and keep cart quantities in the order they are added.

Kind 6 of DispatchRunnable is built from a capture callback and an e8.b_2 decoder response. It casts target back to CaptureManager.a and reads its outer field to decide whether to build the scan image. Since the callback type is now e8.CaptureCallback, both the constructor and the cast have to name that type. The rest of the branch, including the use of it.outer, stays as it is, so the new type must still expose outer. I should check that nothing else still builds this runnable with the old type.

The alert paths for kind 7 and the warning dialog upper-case resource strings with toUpperCase(), which is deprecated in Kotlin. I'm switching them to uppercase(). One thing to note: uppercase() works in a locale-independent way, not with the default locale. The comment above the showMessage call says the label is upper-cased with the default locale, so that comment probably needs a look. Under a locale with special casing rules, such as Turkish, the output can differ. If default-locale behaviour is actually required, uppercase(Locale.getDefault()) would be the choice.

For the basket, adapter.quantities is created lazily when it is null and filled from the application's cart items. A plain HashMap gives no iteration order. LinkedHashMap keeps insertion order and is still a HashMap, so the field's declared type probably needs no change. A test should check that scan results still reach the callback's outer object. It should also check that quantities keep the order in which cart keys were inserted, and that dialog labels come out upper-cased.